Across the fragments and dialog fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which Dagger API is in use and makes the code harder to read and search. The class should be referred to by its real name everywhere, with injection behaviour unchanged.

Right now each fragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injection hook then calls FragmentInjector.inject(this). In AddCarFragment that hook is the protected injectObjects. The alias adds nothing. It only suggests a project-specific helper that doesn't exist, and a search for AndroidSupportInjection misses these call sites. I won't add a real wrapper type either, since a new name is exactly the confusion I'm removing. The plan is to drop the alias from each import and write AndroidSupportInjection.inject(this) at every call site.

This is a pure rename, so the calls resolve to the same method, and the hooks keep their visibility, their open modifiers and their call order relative to super.onAttach. I still need to grep the rest of the project for leftover FragmentInjector references, including test subclasses that override these hooks. A compile of the whole project is the check, and the existing fragment tests should keep passing unchanged.